When the chart screen receives a history that has no official values, it keeps asking for the history again and again instead of stopping. It should stop after one load, hide the progress view, and draw nothing, so the app no longer loops on such data.

At present processEvolution fills datesOficial from the evolution and then always calls drawChart. drawChart draws only when datesOficial is non-null and not empty. Otherwise it shows the progress view and requests the history again. That request's callback is onLoadEvolution, which hides the progress view and calls processEvolution, so a history with no official entries loops forever. The comment in onLoadEvolution even expects processEvolution to trigger a new load.

The simplest fix is to call drawChart from processEvolution only when datesOficial has entries. I leave drawChart's own fallback alone, because the initial load still depends on it. onLoadEvolution already hides progressRL first, so in the empty case the view ends up GONE and nothing is drawn. Both comments need updating to match.

A test should pass onLoadEvolution a history holding only a non-official source. It should then assert that the main looper is idle, meaning no new load is pending, and that progressRL is GONE.